The visit history adapter builds its QR code bitmap through the QR library, but it refers to the library with short, unclear names: g_2, w, b_2, a_2, and a bare a(...) call. These are not the library's public classes or methods. Nobody can read or maintain the code as it is, and it will not build cleanly against the published library. The adapter should use the library's normal, documented API. The resulting QR image must stay the same: 1030×1030, black on white, with UTF-8 content.

Today createQrBitmap does the following. It builds a hints map keyed by g_2 and sets CHARACTER_SET to "UTF-8". It calls a(...) on a new com.google.a.i.b_2 with QR_CODE, 1030, 1030 and the hints, and catches w. It then fills a 1030×1030 pixel array by testing bitMatrix.a(x, y), using -16777216 for black and -1 for white. The logic is fine. The problem is that every library reference uses a name that is unclear and does not match ZXing's public API. The same kind of renaming is probably needed wherever RxJava and Gson types appear, because the API clients now move to Observable, Subscriber and JsonObject.

I map each reference to its ZXing equivalent. g_2 becomes EncodeHintType. w becomes WriterException. b_2 under the common package becomes BitMatrix. b_2 under the qrcode package becomes QRCodeWriter, and its a(...) becomes encode(...). a_2 becomes BarcodeFormat. The matrix accessor becomes get(x, y). I keep the method's structure exactly as it is: the same hint, the same 1030 bounds that the comment says must stay in sync, and the same colour values. The only goal is clearer naming, so the image should not change. QRCodeWriter.encode accepts a map of EncodeHintType to any value, so the HashMap<EncodeHintType, String> still fits.

The build configuration still needs a check that it declares the ZXing core dependency under these package names. A useful test encodes a non-ASCII string and checks two things: that the bitmap is 1030×1030, and that decoding it returns the same text. That test pins down both the size and the UTF-8 hint.